The search-group-company screen looks up its search icon under the id `ivSearch`. The shared search header and the other search screens now use `iv_search` (and `iv_back` for the back icon), so this binding no longer finds the icon. It should resolve the icon under the current id so the screen keeps working.

In ActivitySearchGroupCompanyBinding, `binding.ivSearch` is looked up with `ViewBindings.findChildViewById(rootView, R.id.ivSearch)`. The search header's icon id is moving to the snake_case `iv_search`, the same style as `loading_view` and `not_dynamics_img`. Once that happens, a lookup by `ivSearch` finds nothing or no longer builds. The fix is to point the lookup at `R.id.iv_search` and keep the Java field name `ivSearch`, so callers such as `binding.ivSearch` do not change. I am not renaming the field, because that would spread into every activity using the binding. Neighbouring ids like `ivClearSearch`, `editQuery` and `groupSearchLay` stay camelCase, since only the search and back icons are being renamed.

The same rename reaches the other search screens and the group and company-dynamics bindings, which use both `iv_search` and `iv_back`. I still need to check that the layout XML this binding inflates really declares `@+id/iv_search`, and that no code still refers to `R.id.ivSearch`. A test should inflate the screen and assert that `binding.ivSearch` is non-null and is the expected icon view.